The price scale API is awkward in three ways. Code reads a scale's identifier through `scaleId`. Code reaches the offset helper through a `.instance` singleton accessor. Formatting a logical value goes through `formatPrice`. Callers such as the axis and scale renderers should use the renamed, simpler API so the naming is consistent across the chart code.

In the axis renderer, the max-price label's baseline comes from `PriceScaleHelper.instance.calcPriceOffset(...)` minus the font descent. The label is placed at the right edge when `priceScale.scaleId` equals `DefaultPriceScaleId.RIGHT.id`. The price scale's identifier is being renamed to `id`, and `calcPriceOffset` is probably becoming callable directly on `PriceScaleHelper`, likely as an object. Every call site has to follow, or the build breaks.

In this file I only swap the two references. The descent subtraction and the right-alignment x computation stay as they are. I am not adding a deprecated `scaleId` alias, because that would keep two names alive. Other callers need the same update: `PriceScaleRenderer`'s hit data and alignment check, and `PriceSeriesApiAdapter`'s scale lookup. `PriceMarkGenerator` moves to `formatLogical`. A test should confirm that right-scale labels are still right-aligned and that the max label's baseline is unchanged.